The pass-product screen still reads products through the old product table helper and still calls the old selling-state method when a selected pass product is deselected. The rest of the app now reads products through ProductDao. The screen needs to match the current data and selling-state interfaces so that it builds, and its behaviour must stay the same: deselecting a pass product and the stop-selling check should both work as before.

When the user taps a pass product that is already checked, the screen removes it from checkedPassProducts. It then calls removePassProductItems on AppGlobals.sellingState with the customerPassProductUid and drops the selected products that belong to that group's groupUid. The stop-selling check looks up the pass product's product through ProductTable.queryByUid. It blocks only if the product is found, AppConfig.checkStopSelling is on, and getNewlyState() is 3. ProductDao already offers findProductByUid; its own queryByCustomerPass uses it and handles a null result. So I use that lookup here instead of keeping a second reader of the same table, which could drift from the first. The selling-state call becomes removePassProductUid.

The null guard stays in place, so a product missing from the local table is still never blocked. That depends on findProductByUid returning null rather than throwing when nothing is found, and queryByCustomerPass suggests it does. I still need to confirm that removePassProductUid removes the same state as the old method did. The selected products are still removed separately through groupUid on this screen, so it probably only needs to clear the uid entry. Other callers of ProductTable and removePassProductItems probably need the same update. Tests should check three things: deselecting a pass product clears its selling-state entry and its grouped products; a product with newlyState 3 is blocked when the flag is on; and a product that is not in the table is let through.